The entity classes built on Entidade, Ly_nota among them, have getters that cast the result of the base class's typed accessors (getString, getShort, getByte, getLong, getDate) to the type those accessors already return. A procedure-call wrapper does the same with the JDBC getString outputs. The casts add noise, trigger "redundant cast" warnings and make the large number of nearly identical getters harder to read and review. I want these redundant casts gone across the affected classes, with no change at all to what any getter or setter returns or accepts.

Every getter in Ly_nota reads its field through a typed accessor inherited from Entidade. getAluno, getDisciplina, getTurma, getProva, getConceito and getCompareceu use getString. getAno and getOrdem use getShort, getSemestre uses getByte, getFormulario and getCodigo_ephorus use getLong, and getData uses getDate. Each call is wrapped in a cast to the getter's own return type. Ly_orientadores and Ly_opcoes_parcela_cobr follow the same pattern, and probably other entity classes do too.

These casts can only be redundant if the accessors already return String, Short, Byte, Long and Date. I'll check that in Entidade before touching anything. If they do, the cast is a no-op at compile time and does nothing at runtime either. Removing it changes neither the bytecode's meaning nor the behaviour. If any accessor turned out to return Object or a supertype, dropping its cast would break the build. So the compiler guards this cleanup.

I'm dropping the casts rather than changing the accessor signatures or adding generic helpers in Entidade. The accessors already have the right types. All that's left is clutter at the call sites. Each getter ends up as a plain return of the accessor call, and the annotations, field names and setters stay as they are. I'm keeping the existing indentation and spacing of each class so only the cast disappears.

In the procedure wrapper for the LY_ENTREGA_DIARIO calls, the (String) casts on stmt.getString for disciplina and turma are redundant for the same reason, since getString on a CallableStatement returns String. I remove those in the insert, update and delete paths. The (Short), (Byte) and (Long) casts on getShort, getByte and getLong are a different case. They apply to primitive results and perform a boxing conversion rather than a no-op. I leave those casts and their comments about NULL outputs untouched, so this cleanup is limited to casts that change nothing.

On edge cases, null values must still come back as null from the entity getters. Since no cast was ever doing a conversion, that holds. A test should pin down that each getter in Ly_nota returns exactly what was set, including null for every field and boundary values for the Short, Byte and Long fields. It should also confirm that the JDBC wrapper still copies the string outputs into disciplina and turma unchanged. Beyond that, the main check is that the whole project compiles cleanly with no new warnings. I also still need to search the other entity classes for the same cast pattern so the cleanup is consistent across them.